Every screen that talks to the CarRun service has the full server address and service path written into its own request URL. Moving to another server, or switching between test and production, means finding and editing each of these strings by hand, and it is easy to miss one. All requests should take the service base address from one shared place.

In StudyCreateActivity, two requests build their URL from a literal address plus the service path: the driver-licence lookup goes to GetJsrInfo and the reservation submission goes to AddReservation. The same literal prefix appears in many other activities and fragments, including the notice list, crossing pictures, annual inspection booking and password reset. Nothing ties these copies together, so a server move touches every file. I will point each request at HttpUtil.PATH from com.example.binzhoutraffic.util and add only the endpoint suffix. I will keep the existing endpoint names as they are, including the unusual spellings in DeleteServation, update_pictrue and InsertjcxyyInfor, because the server is what defines them.

HttpUtil.PATH must hold the address and the service path with no trailing slash, because every suffix begins with "/". I still need to check that constant. I also need to search for any remaining hardcoded copies in files I have not edited yet. A test should confirm that each request's final URL matches the old literal exactly, including path parameters such as the appended id card number or phone number.